The view binders for the meeting lesson detail screen and the review screen repeat every field's type as an explicit cast on the result of the finder's cast call. The field declarations already carry that type, so the casts are noise. They also have to be kept in step with the fields by hand: if a field's declared type changes, the cast must change too. I want the binding code to take the view type from the field it assigns. Every view, click handler and comment should stay bound exactly as it is now, with no change in behaviour.

Right now `bind` in the meeting lesson detail binder looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result to a concrete type before storing it on the target. For example, `mBack` is cast to `LinearLayout`, most of the text fields to `TextView`, `mDetailImg` to `ImageView`, `mTop` to `RelativeLayout`, `mRecyChat` to `LRecyclerView`, and `mEdContent` to `EditText`. The review screen's binder does the same for `mVp` as a `ViewPager`. The four clickable views (`back`, `detail_img`, `tv_ok`, `tv_get`) also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That part is not in question.

The casts appear redundant. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. I need to confirm that against the ButterKnife version the project uses before relying on it. If it does return a type parameter, each cast only restates the field's declared type. It also becomes one more place to update when a field changes, for example if `mBack` stops being a `LinearLayout`. Dropping the casts makes the assignment target the single source of truth.

The alternative the code hints at is to keep the casts and only make sure they match the fields. That keeps the duplication and the drift risk I want to get rid of. I also don't want to move to a different lookup style, such as binding by hand with `findViewById`. That would be a much larger change, and it would touch the activity's own code, which already does a `findViewById` on `tv_empty` and expects the same view that was bound here. So the change stays narrow: remove the casts and leave every `findRequiredView` call, every description string, every listener and every comment as it is.

On behaviour, I don't expect runtime semantics to change. With erasure, the check against the field's type still happens at the assignment whether or not the cast is written out. A layout that puts the wrong view type under an id will still fail at bind time. I won't claim the failure message changes, because that depends on how `castView` handles the mismatch, and I haven't checked that. The one thing that could break is compilation, if `castView` turns out not to be generic in this version. That's why I'll check it first.

The same cleanup applies to the review screen's binder, so `mVp` loses its cast too. Other binders in the project probably follow the same pattern and still need a look, so the style stays consistent. Imports that were only used by the casts may become unused. Whether they can go depends on other uses in each file, so I'll check rather than assume. The field declarations on the activities themselves stay as they are, since the inference relies on them.

A test should pin down that both screens still bind. Every field on `MettingLessonDetailActivity` and on `ReViewActivity` should be non-null after inflation and of its declared type. Tapping `back`, `detail_img`, `tv_ok` and `tv_get` should still reach `onViewClicked` with the matching view id. A fast double tap on back should still finish the activity once. It is also worth keeping a case that binds a layout with a mismatched view type and asserts that binding still fails, so the type check is shown to survive without the explicit casts.